In the panic-screen test class, the Javadoc that explains advancing time on both the system clock and the main looper sits above the test for the server error and retry case. It belongs to the private helper that actually does that. Readers get misled about what that test does.

The comment "Pasa el tiempo en el reloj del sistema, que lee el boton, y en el hilo principal" describes the private helper `inactivo(long ms)`. That helper sleeps the thread for the given milliseconds and then idles the main looper's shadow for the same span. Right now the comment sits directly over `unErrorDelServidorMuestraElErrorYReintentarVuelveACargar`. That test sets the taxi base id and waits until the list is visible and has children, and it never passes time itself. So the Javadoc attaches to the wrong member, and any IDE tooltip shows the wrong text.

The fix is to move the comment, not rewrite it. I move it unchanged to just above `inactivo` and leave the test method without a doc comment. Nothing changes at runtime, so no test behaviour changes and no new test is needed. The only thing to check is that the comment ends up directly above the helper's signature, with no annotation or blank line in between.